The drawable-tint and text helpers are imported from several different packages depending on the screen: com.utils in some, com.util in others, com.ui in others. The alarm StringUtils is likewise imported from both view.alarm.utils and view.alarm.util. The tint helper's colour-state-list factory also goes by different names from file to file, and the base-fragment header setup name has changed. The screens should agree again on one home for these shared resource helpers, one StringUtils path, one factory name and the current header method, so that they compile against the consolidated utilities.

This fragment imports DrawableTintUtil and TextUtils2 from com.utils and StringUtils from com.galsaza.view.alarm.utils. It tints its two button drawables through DrawableTintUtil.colorStateList, and it calls setupHeader(rootView) while building the view. Other screens use com.util, com.ui or view.alarm.util, and some call createColorList instead of colorStateList. So the same helper is reached by different names. Now that the helpers live together in com.galsaza.resources, the old package paths and old method names will no longer resolve, and the screens have to follow.

I am keeping this to a mechanical rename in each file. The imports switch to com.galsaza.resources and view.alarm.util, the factory calls become createColorStateList, and setupHeader becomes applyHeaderStyle. I could add forwarding aliases under the old names, but that would keep the split alive. The tint colours, the null guards on the buttons and their drawables, and the text colours stay exactly as they are.

The same edits go into LoginSuccessFragment, LoginFailedFragment (including a comment that names the header method), AlexaLinkSuccessFragment and AlexaLoginSuccessFragment. The last one also moves to the renamed device-item fields. Before finishing I still need to check for any other caller that uses the old packages or method names, and confirm that the base fragment really exposes applyHeaderStyle. Nothing in this file changes at runtime, so there is nothing behavioural for a test to pin down. A clean build, plus a quick look that both buttons still show the normal and pressed tint, should be enough.